The two unzip helpers in ZipUtil, UnZipAssetsFolder and UnZipFolder, have untidy code that makes them harder to read and review. The destination parameter name is misspelled. Each extraction loop also reads the entry name into a local variable and then, for directory entries, calls substring on it and throws the result away, which does nothing. Please tidy both methods: fix the spelling and drop the dead code. Extraction behaviour, log output and the exceptions thrown must stay exactly as they are now, because callers rely on the current results.

Both methods take the destination directory as a parameter named dstLacalFile. The name is a misspelling of "local", and it runs through the file paths, the log messages and the comment above the prefix check in UnZipAssetsFolder. Both loops also store entry.getName() in szName. The only use of szName is in the directory branch, where szName.substring(0, szName.length() - 1) is called and its result ignored. Java strings are immutable, so the call has no effect. The directory is still created with file.mkdirs() or file1.mkdirs() on the File built from the full entry name. A reader can easily take that line for meaningful trailing-slash handling when it does nothing.

My plan is a rename plus deletion, with no restructuring. I rename the parameter to dstLocalFile in both signatures and at every use, including the explanatory comment so it stays accurate. I delete the szName local and the discarded substring call in both methods. I could instead make the substring "work" by assigning its result and building the path from it. That would change how directory paths are formed, and mkdirs already handles a trailing separator, so it would add risk for no gain. Leaving it out keeps behaviour identical.

Now the edge cases. isDirectory is true only for names ending in '/', so the deleted substring could never have failed on an empty string. Removing it takes away no exception path. A parameter name is not part of how Java callers invoke a method, so renaming it needs no changes elsewhere, though I will still search the project to confirm nothing refers to it by name. The log strings keep the same concatenation, and only the variable feeding them changes, so the logged text stays the same. Neither the canonical-path check nor the IllegalStateException message changes in either method. In UnZipFolder, canonicalDestinationDir is still derived from the renamed parameter exactly as before.

A test should show that behaviour did not move. Extracting a small archive with nested directories and files should produce the same tree through both entry points. A directory entry should still yield a directory. An entry name containing "../" should still abort with IllegalStateException and its existing message. UnZipFolder given a missing path should still return without throwing.